The login, register, reset-password and bind-email screens of the auth flow are out of step with the helper and network code they use, and need to build and behave consistently again. View lookups after inflation silently yield nullable platform values. A wrong or missing id should fail right at the lookup with a clear error, not later at some unrelated call. The bind-email warning helper should be callable as a plain static function that takes the fragment, so helper classes outside the fragment, written in Kotlin or Java, can reach it the same way.

In BindEmailFragment.onCreateView every view is fetched with findViewById and assigned straight into the non-null fields, or used inline for the scroll view and the back button. The result is a platform type, so a missing id would not fail where it is looked up. It would fail later, possibly inside FragmentUtils.setupScrollInsets or on the first click. I want each lookup to assert non-null right there with `!!`, so the failure points at the id that is wrong. The same applies to the inline NestedScrollView and backButton lookups. I could switch to requireViewById or view binding, but that touches the layouts and more call sites. The assertion keeps the current structure and matches what I am doing in LoginFragment, RegisterFragment and ResetFragment.

The companion's showWarning is written as a BindEmailFragment extension with @JvmStatic. From Java that already looks like a static taking the fragment first. From Kotlin, though, a caller has to have the companion in scope as an extension receiver, which is awkward for the click listener classes. I will make it an ordinary function taking `fragment: BindEmailFragment` and a message, and keep the WARNING message type and the FragmentUtils.showMessage call. Every caller then uses BindEmailFragment.showWarning(fragment, msg). Existing extension-style call sites, probably in BindEmailClickListener or a callback, still need a look and must be updated.

The sibling fragments also get their fields and showToast opened up from private, probably so external handlers can reach them. LoginCallback moves to the generic ApiCallback<T> with raw() and body(), and it now calls FragmentUtils.showMessage instead of FragmentMessages.show. A test should pin down that each fragment inflates without error, that the bind-button label is captured after inflation, and that showWarning shows a WARNING message for the fragment passed in.